The composable lambdas in the sheet and settings content classes signal "done" by returning `b3.q_2.a`. That name is opaque, so readers can't tell these functions just return Kotlin's `Unit`. The return value should be `kotlin.Unit.INSTANCE`, and so should the `Unit` arguments passed to the effect helpers. The value returned must stay the same, so the code reads plainly with no change in behaviour.

`ImageSheetContent` returns `b3.q_2.a` on two paths. One is the early skip path, where `composer.L(...)` is false and `composer.O()` is called. The other is the normal path, after `Q3.d_2.b(...)` draws the content. The same value is also the key argument to `R.b_2.f` and `R.b_2.d` when the launch effect and callbacks are registered. My reading is that `b3.q_2.a` is the Unit singleton under an unclear name. I'll use `kotlin.Unit.INSTANCE` directly at every one of these sites and leave the surrounding composer calls alone.

Before relying on that reading, I still need to check that `b3.q_2.a` really is the same object as `Unit.INSTANCE`. The effect helpers probably treat their `Unit` argument as a key and compare it by equality. If it were a different object, restarts could behave differently.

One alternative is to keep `b3.q_2` and rename it, but that leaves an indirection that serves no purpose. This is a mechanical replacement across many classes: BridgeSheetContent, TorSettingsContent, ImageListContent, StateChangeHandler and others. I'll apply it in all of them so none keep the old reference.

A test should pin down that both the skip path and the full path still return `Unit`. It should also check that the effects keyed on that value run once per composition entry, as they did before.